Several screen tests each carry their own copy of the same dialog handling. One copy taps a button and answers its question yes. Others wait for the showing dialog that holds a given view, even when another dialog, such as the main screen's upgrade dialog, shows over it. These copies drift apart, so the tests should share one way of doing each.

In RecognizeActivityTest there is a private static confirm(View). It records ShadowDialog.getLatestDialog(), clicks the button, and waits until a newer latest dialog is showing and holds R.id.tvRight. Then it clicks tvRight. ReceptionPrintAccountActivityTest has a near copy, confirmPrint, hard-wired to btnPrint. HuaxiangTest and HolderActivityTest each loop over ShadowDialog.getShownDialogs() to find the showing dialog with a given view, because the upgrade dialog may cover it. ReceptionBillActivityTest still trusts only the latest dialog, which is the fragile case.

All these classes extend MainScreenTest, so I am moving confirm there as a protected static method, unchanged. Beside it goes a helper that waits for the newest showing dialog holding a view id. The print test then calls confirm on its btnPrint view. The other tests call the new helper. In this class I drop the private confirm and the Dialog and ShadowDialog imports it alone used, and existing calls resolve to the inherited method. The tests keep their assertions, so they should pass as before.